On 我的活动, the 扫一扫 entry does nothing when tapped. Users have no way to reach the QR-code sign-in for an activity they joined. Tapping it should open the scanner, where the user signs in at the activity.

The list also shows the word "null" as the site of any activity that has no ActivitySite. Such rows should show an empty site instead.

MyActivityActivity's setup wires only the return button to finish(). The ly_ErWeiMa view in the layout has no listener, so the scan button is inert. I give it an OnClickListener that starts CaptureActivity, using an explicit Intent from the application context.

CaptureActivity is the camera/ZXing screen that decodes the ActivityId and sends the sign-in. It needs no extras from here. I considered handling the scan inline, but a separate activity keeps the camera lifecycle out of this list screen. I also extend the class comment so it says where 扫一扫 leads.

For the site, the row binder calls json.getString("ActivitySite"). A JSON null comes back from getString as the literal string "null", and that text ends up in tv_Activity_site. I compare against "null" and set an empty string instead. A real site literally named "null" would be blanked too, but that case is implausible.

The test should do two things. First, it should check that a joined activity with no site, such as 春季党员培训班, shows "" in tv_Activity_site. Second, it should drive 扫一扫 through to a 签到成功 that is recorded with the last known location.